Several local variables and fields carry vague or misleading names. In the My fragment, the avatar URL sits in a variable called just `str`. Elsewhere, a payment amount is called `isOnClick` and layout params are called `lavie`. These names make the code harder to read and maintain. Each should be renamed to say what it holds, with no change in behavior.

In My.setData, a local `str` holds whatever is passed to ImageDisplayTool.headPortrait. When a user is logged in, that is the server URL followed by "User/", the username, "/Icon/" and the icon name. Otherwise it is a placeholder host string. The name `str` says nothing about this, so I am renaming it to `hUrl` in both branches. The same kind of cleanup applies in other files: `isOnClick` in OrderActivity becomes `amount`, since it holds the chosen payment text. `lavie` in ViewLocationTool becomes `params`, `regicon` becomes `region`, and the `filename` parameter of UploadUtil.upload becomes `files`.

These are pure renames, so no logic changes. A null icon still produces the literal "null" in the path, and the no-user branch still passes the placeholder. I am not fixing those here; this work is only about names. I also need to update the comments that mention `isOnClick`. Since nothing observable changes, a compile plus the existing behavior checks should be enough to verify it.